Several dashboard screens and the left/right list adapter carry throwaway locals and unused declarations: single-use temporaries, shadowing ActionBar copies, unused View lookups and an unneeded import. They trigger lint warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In the adapter, two places build a `Drawable dr` from a `BitmapDrawable` and immediately pass it to `holder.container.setBackgroundDrawable`. The first is in the byte-array branch, the second in `onPostExecute`. The local adds nothing. Once it is inlined, the `android.graphics.drawable.Drawable` import is no longer used in this file, so it goes too. Behaviour stays identical. A null or undecodable bitmap still yields a `BitmapDrawable` wrapping null, exactly as the existing comment says. I am deliberately not switching to `setBackground` or the resources-taking constructor, because that would be a behavioural or API-level change outside a pure cleanup.

The same pattern appears in the banner activities. Their download tasks hold a temporary before returning from `createFromStream` and `url.getContent`, and that temporary can simply be returned directly. Each of them also declares a local `ActionBar` that is never used, and in all but one it shadows the field. In the over-scroll listeners, the result of `decor.getView()` is stored but never read. I keep that call as a plain statement rather than deleting it, so nothing observable changes. No new test is needed, though existing screens should still render backgrounds and handle over-scroll the same way.